The education feed is tested for loading and for mixing ads in before items 0, 3 and 6, but nothing checks that pulling it down refreshes it. A reader who pulls down from the top of the list, with the ad row first, should get a freshly loaded feed. Today only pulling up at the end of the news list is exercised. I want the education-feed test to also cover the pull-down refresh, so that a regression there is caught. That matters because a refresh that silently does nothing leaves the reader with a stale feed.

The test class has a helper, pullUp, that sends a touch drag to a view. It presses at 80% of the view's height, moves ten times in 30 px steps upward, and releases 300 px higher. The news test uses it on refresh_layout to trigger load-more at the end of the list. There is no way to drag the other way, so the pull-down refresh on the education feed goes untested.

I'd rather not copy the helper into a pullDown twin, since the two would differ only in the sign and the start point. Instead I'll turn it into pull(view, direction), where -1 means up and 1 means down. The move and release offsets become y + direction × 30 × i and y + direction × 300. The start point matters. A downward drag that begins at 80% height could run past the view's bottom edge, so down-drags start at 20% and up-drags keep the old 80%. The existing news call becomes pull(..., -1) and behaves exactly as before. I'll note the convention in a short doc comment on the helper.

In the education test, after the tap checks, I idle the main looper with idleFor(0) so that earlier work settles. Then I pull down on the feed's refresh_layout. The list should still be at its top with the ad row first, so the swipe-refresh gesture should take effect. I'm inferring that it does not scroll the list instead; that is worth confirming when it runs.

For the assertion, I wait until feed.getAdapter() is no longer the adapter captured earlier. That assumes the fragment builds a new adapter when it reloads, which is probably the case, but I'll check EdNewsFragment to be sure. An identity check is sturdier than comparing item counts, because a reload may return the same number of rows. The test name should also say that the feed refreshes.